The dialog and custom view classes still cast every findViewById result by hand, for example (TextView) findViewById(...). Now that the view-lookup methods are generic, these casts are redundant noise. They clutter the constructors and getters, and they trigger "redundant cast" lint and IDE warnings. The goal is to drop them across the UI classes, starting with the bottom dialog and its progress variant. Behavior must stay exactly the same, and the code should be easier to read.

In BaseBottomDialog the constructor inflates base_bottom_dialog with a null parent and pulls out titleView, the close ImageView and rootView. Each lookup carries an explicit cast, and so do messageView2, progressContainer, progressBar and imageView in the progress section. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing, and the tooling flags them as redundant. The fix is to delete the casts and leave the call, the ids and the declared field types alone. I'm not adding a view-binding layer or a helper, because that would change structure well beyond a cleanup.

Type checking doesn't go away with the casts. The generic return is still cast to the field's declared type when assigned, so a layout with the wrong widget type behind an id still fails at runtime, and a missing id still gives null just as before. The null checks in the BaseDialog setters can stay as they are. One spot needs care: setLeftButtonListener((View.OnClickListener) null) in BaseDialog. That cast only matters if an overload makes a bare null ambiguous, so I need to confirm there is a single overload before dropping it. The same cleanup goes through TProgressDialog, ExceptionView, ExpandableTextView and both BaseDialog classes. Tests don't need to pin anything new. The existing dialogs should simply still show their title, close button and progress image as before.